IssueCardDeliveryUseCase holds its dispatcher as an IoDispatcher, which is the DI qualifier annotation type and not a dispatcher. Nothing that needs a real coroutine dispatcher can be passed in, and nothing can be run on it. The use case should hold and accept an actual coroutine dispatcher, as the other repositories and dependency holders being fixed alongside it will.

Today IssueCardDeliveryUseCase declares its `scope` field and the matching constructor parameter as `IoDispatcher`, imported from `mobile.banking.data.common.di.coroutine`. That is the qualifier used to pick which dispatcher gets injected. It is not something work can be dispatched to, so the field's type is wrong. The same mistake shows up in RepositoryBundle, BranchRepositoryImpl, GalmeViaRepository, DepositRestContext, CydeRexDependencies and UpsertDependencies, and all of them move to `kotlinx.coroutines.CoroutineDispatcher`. I'm making the same change here so they stay consistent: the field, the parameter and the import all switch to `CoroutineDispatcher`, and the qualifier import goes away. Wrapping the dispatcher in a scope object is another option, but the other classes store the dispatcher directly, so I keep that shape.

The null checks stay as they are. Only the repository and the zone are checked, so a null dispatcher is still accepted, and I leave that alone because this is only a type fix. Call sites that build this use case by hand still need a look, because they must now pass a real dispatcher. A test should construct the use case with a real `CoroutineDispatcher` and assert that `scope` holds that exact instance.